On touch devices, the save prompt (when TextEngine.saveState is nonzero) reacts to a tap anywhere. The left or right half of the screen picks an answer, so a stray tap can choose one by accident. State 70 uses the same left/right split, even though only one response makes sense there. The save prompt also draws as a bare title with text at the top of the screen. I want answers picked only by tapping near the bottom of the screen, state 70 to go forward on any tap, and the prompt to appear as a centred framed panel. Separately, after resuming from the pause menu, the touch HUD layout is out of date.

In the pointer-press handler, when gameMode is 2, any tap during state 70 or while saveState is nonzero calls pressKey with 4096L for the left half and 524288L for the right half. I am splitting these two cases. For the save prompt I only treat a tap as an answer when y is at least screenHeight - 60, which is roughly where the soft-key labels drawn by setLayers(81, 25) probably sit. That means taps on the text body do nothing. State 70 always sends 4096L, so any tap counts as the confirm or continue key. SoftKeyMenu.handleInput still runs afterwards in every case, so other soft-key handling is unchanged. A test should check three things: a mid-screen tap during the save prompt sends no key, a bottom-left tap sends 4096L and a bottom-right tap sends 524288L, and a tap anywhere in state 70 sends 4096L.

For drawing, I am replacing drawTitle with a full-screen gradient and a vignetted, bordered box. The box is 2 * cellHeight + 6 tall and vertically centred. The wrapped text gets top and height so it stays inside the box. Two lines is an assumption, so a longer message in some locale might overflow; that needs checking. The RESUME case switches back to state 60 without rebuilding the touch HUD, so I also call SoftKeyMenu.buildHudLayout() after openList(1) to get a correct layout on return.